When the order-list fragment is built through the factory that takes an int status, the status is lost: it is stored as an int, but the fragment reads that key back as a String. Orders then come back unfiltered or for the wrong state. Both factories should carry the status the same way, so every entry point filters correctly.

There are two factories on AuctionOrderManagerFragment. The one taking String tp stores the status under ARGUMENT_EXTRA_STATUS as a String. The other takes an int tp and calls putInt under that same key. The doc comment already says the status is a String here and that getString reads the int entry back as its default. A Bundle's getString does not convert an int entry. It returns its default, so the int status never reaches the request.

I could make the reading side branch on type, or switch everything to int. That means touching every consumer and the String factory's callers. Storing String.valueOf(tp) in the int factory is the smallest fix and keeps one String representation under the key. The platform type stays a putInt under ERGURMENT_EXTRA_PLATFORM_TYPE, which is fine since it is read separately. I should also correct the comment. A test should build the fragment from an int status and check that getString on the status key returns that number as text, not the default.